The chart screens (LineKScreen, DayKScreen, MinuteKScreen) take a parameter called `subcharts`, but what callers pass is a set of tab pages, such as the top-trader tab pager. The misleading name makes the code harder to follow. Call sites should read accurately.

In ChartPageContent, each chart screen is built with a list passed as `subcharts`. For the line chart that list includes whatever `activity.getTopTraderTabPager(timeFrame)` returns, and the day and minute screens take a `subCharts` list built in a similar way. These are pages shown in a tab area under the main chart, not sub-charts in the plotting sense. The parameter name on the screen composables doesn't match what it holds, and that confusion spreads to anyone reading or extending them.

I'm renaming the parameter on all three screen composables to `tabPages`. At these call sites only the named argument changes, and the local variables keep their names. I could keep the old name and add a comment, but named arguments are how callers meet the API, so the name itself should be right. The screen definitions, and any other callers or previews using `subcharts =`, probably need the same rename, or the build breaks. Behaviour doesn't change, so successful compilation and existing UI tests are the check.